The RRO installation state observer no longer matches the shared commons library. The settings-change callback it implements passes the new value as an argument, but that callback has changed and now passes no value. The observer still parses with an old local serde utility. It needs to keep detecting real changes in installation info and react to them against the current API.

Right now RROInstallationStateObserver builds an anonymous SecureSettingsHelper.ObservedSettingChanged. It overrides onObservedSettingChanged(String newSettingValue) and compares that value with the one held in an AtomicReference. When the value differs, it stores the new one and parses it with SecureSettingsInstallationInfoSerdeUtility.fromStringSecureSettingValue into an Optional<InstallationInfo>. The helper's observer list now holds its own Observer type instead of raw ContentObservers. The callback I have to implement is onSettingChanged() with no argument, so the value no longer arrives with the notification.

I'll read the value myself with Settings.Secure.getString(contentResolver, secureSettingKey) inside the callback. I could call the helper's getSetting instead, but it just wraps the same call. The Objects.equals guard stays, so repeated notifications for the same value, null included, are still handled without parsing. Parsing moves to InstallationInfoSerializer.deserialize from commons.utils, which keeps the Optional contract. I need to add that import and check whether the old serde utility has any other callers.

A test should pin down three things: a notification with an unchanged value does nothing, a changed valid value produces an InstallationInfo, and a malformed value reaches the existing try/catch instead of crashing.